When the slide pane's view is slid all the way to the end, relaying out the pane leaves the last rows of the view hidden instead of showing them between the two arrow buttons. After a layout, the pane should keep the position it was slid to, pulled back only if it is past the end.

Right now layoutContainer lets the ScrollPaneLayout superclass lay out the viewport first. I think the superclass, probably the viewport itself, clamps the view position to the full height it is given. Only after that does our code shrink the viewport by 2 * BUTTON_SIZE to make room for the arrows. At the end the view position is then one that fitted the taller viewport. The smaller viewport stops short of the view's end, and slide(0) has no reason to move it. The existing comment says a position past the end gets pulled back, but the position slide(0) sees has already been changed.

My fix is to read viewport.getViewPosition() before calling super and set it back after the bounds are final. Then slide(0) clamps it against the real, smaller extent. I keep the clamping in one place and don't copy it into the layout. The test should slide a 1000-pixel view in a 300-pixel pane to the end and run layout again. It should then check that the viewport sits between the buttons and that the bottom of the view rect is exactly 1000.